When the server returns fewer questions than the reported total, the quiz screen ends up with empty page slots. Paging into them can break the quiz. The quiz should only have pages for questions that actually arrived. Also, the countdown timer should stop when the screen is destroyed.

Right now the quiz list is built from totalCount nulls. The received items are then placed into it, so any slot past what the response delivered stays null. With totalCount 20 and 8 items, indexes 8 to 19 are empty. The pager and whatever reads mQuestionList can then land on a null TestModal. I'm sizing the list to the smaller of mTotalRecord and testModalList.size, so every slot gets filled. I'm keeping the nCopies-then-fill approach rather than copying the response directly, because the loop places items by position. The existing try block still guards items that land out of range. mTotalRecord itself stays as totalCount, so anything that reads it as the overall total probably still needs a look. The same sizing fix goes into TestActivity.

Separately, onDestroy tears down preferences, but the countdown can keep ticking and call back into a dead activity. I'm stopping mCountDownClass before super.onDestroy, null-safe in case the timer never started. Tests should cover two cases. First, a response shorter than totalCount yields a list with no null entries and the right size. Second, destroying the activity stops the timer.